In the payment filter dialog, the code that watches the admin, reseller and company lists when their tabs are selected is indented inconsistently. Each block sits inside a guard that makes sure the list is observed only once, but its body is indented at the same level as the guard. As a result, the closing braces are hard to match, and it is easy to misread which statements the guard protects. I want these three blocks indented correctly so the nesting is obvious. Their behaviour must not change at all, so future edits to this dialog are less error-prone.

When the admin, reseller or company radio button is chosen, the dialog fetches data and shows progress. It then checks a flag: adminTabObserved, resellerTabObserved or companyTabObserved. If the flag is not set, it sets it and attaches an observer to viewModel.getAdminList(), getResellerList() or getCompanyList() on baseActivity. Each observer switches on the ResultState. On success it rebuilds the matching item list and hands it to the adapter. On error it hides progress and logs. On loading it shows progress. Any other state does nothing. The logic is sound, but the whole body inside each `if (!…Observed)` sits at the guard's own indentation level. That leaves a pair of closing braces at the end that look as though they belong to the outer `when` branch.

The problem is readability, not behaviour. With the body flush against the `if`, a reader skimming the code can easily believe the observer is attached every time the tab is selected. That is exactly the mistake the flag exists to prevent. The brace that closes the guard is also indistinguishable from the one that closes the observe call. Anyone adding code after the observer could drop it on the wrong side of the guard.

My plan is to shift each guarded body one level deeper, keeping every statement and every brace exactly where it is logically. I am not restructuring the code, for example by pulling the three near-identical observers into a shared helper, even though the repetition invites it. The three branches differ in small ways. The reseller branch builds SpinnerItem with an extra false argument and assigns resellerAdapter.spinnerItems. The admin branch assigns adminAdapter.items. The company branch calls companyAdapter.setItems. Merging them would be a behavioural change that deserves its own review. A pure indentation fix is trivially checkable and keeps this change reviewable at a glance.

I need to be careful with the details inside the blocks while re-indenting. The company observer calls baseActivity.hideProgress() before the `when`, and again inside the success branch. The reseller loop has a comment about skipping entries without an id or name, plus a blank line before its closing brace. All three error branches use the log message "OnChildCheckExpenseCategoryChange", whose relevance to this dialog is unclear. I am leaving every one of these exactly as it is. Whether any of them should change is a separate question, and mixing it into a whitespace change would hide it.

Nothing else in the file needs to move. The lines setting up each tab before the guard keep their current indentation, including the showProgress() call just before each `if`. So do the surrounding branches such as `R.id.rbReseller ->`. I should confirm that the brace count per branch is unchanged, so the `when` over radio button ids still closes where it did. Because Kotlin ignores indentation, any mismatch would show up as a compile error rather than a silent behaviour change.

Verification is mostly a matter of the project still compiling. Beyond that, the dialog should behave identically. Switching between the admin, reseller and company tabs repeatedly should still attach each observer only once. The spinners should fill on success and the progress indicator should hide on error. If the project runs a Kotlin formatter or lint step, it is worth running it on this file to make sure the new indentation matches the configured style. A whitespace-insensitive comparison against the current code should come out empty.